The generated binding classes in the launcher package take different, project-local component types in their constructors: BindingComponent in some and AppBindingComponent in others. These do not line up with the component type that the ViewDataBinding superclass works with. The bindings should accept the standard data binding component type consistently so they can be built and compile against the library.

Both AppsItemBinding constructors take a BindingComponent and hand it straight to super(component, root, 0). One sets layoutId from its int argument. The other always sets layout 4 and does not call invalidateAll. The library's ViewDataBinding constructor is built around androidx.databinding.DataBindingComponent, and no local type has to exist for this. RecyclerViewDataBinding and ActivityWelcomeBinding have the same mismatch, and ActivityWelcomeBinding even uses a second name, AppBindingComponent. I could wrap or adapt the local types, but that only keeps the confusion. The simpler fix is to change the parameter type to DataBindingComponent and import it in each binding.

Nothing in the constructor bodies changes: layoutId, iconSlot and the fixed layout 4 stay as they are. Callers, probably the mapper in this package, have to pass DataBindingComponent, so their call sites still need a look. Some sibling bindings also override setRootTag and setContainedBinding so the same-package mapper can call them. A compile check is the main test. Beyond that, I want to confirm that inflating each layout still gives the right layoutId.